On the gold card purchase screen, switching between Alipay and WeChat payment leaves the displayed pay price unchanged, even though each method can have its own price. The price should update as soon as the method changes. Also, a freshly loaded plan list that is empty should not trigger a default selection.

Today, tapping fl_type_ali or fl_type_wx only toggles isSelected on aliLayout and wxLayout. Nothing recomputes tv_pay_price, so the shown amount stays at whatever it was when the plan was picked. Probably the price depends on the selected payment layout, so after a switch it can be stale. Rather than replaying the plan-click listener, I call refreshPriceText(selectedVip) in both branches. It recalculates only the price for the current plan and leaves selection and tips alone. I still need to check how it handles a null selectedVip.

Separately, when plans load, the code simulates a click on position 0 unconditionally. With a null or empty vipList that would index a missing item, so I guard it with isNullOrEmpty. The test should select the plan, check the agree box, see "￥10", click fl_type_wx and expect "￥12".